The SOAT payment step fragment cannot be built against the Android support library as the project uses it today. It extends a class called `r` and calls methods named `l()`, `k()`, `i()`, `g(...)`, `a(...)`, `a_(...)`, `f(...)` and `pager.b().c()`. None of these match the library's public Fragment and ViewPager API, so the lifecycle hooks do not override anything. It also fetches the base URL in a way that differs from the quote step. The fragment should compile, have its lifecycle callbacks actually run, and behave exactly as intended when choosing online or at-home payment.

The class is declared as extending `r` and imports `android.support.v4.app.r`. Every framework interaction goes through short, unclear names: `l()` where an activity is needed for dialogs, intents and `finish()`, `k()` for the `SessionStore` context, `i()` to read the "provider" argument, and `g(args)` in `newInstance`. The `@Override` methods are `a(...)` returning the inflated view, `a_(...)` where the API client is built and `fetchPaymentTypes()` is started, and `f(boolean)` where the payment buttons are revealed. In `onDismiss`, it calls `a(intent)` to launch the payment page and `pager.b().c()` to refresh the pager. None of these are the support library's public names, so the class does not compile against it. If it did, its view creation, setup and visibility code would never be called by the framework.

The sibling `SOATQuoteFragment` already extends `Fragment`. I am converting `SOATInsurancePolicyFragment` the same way, so the fix for this file is to use the public API directly. That means extending `android.support.v4.app.Fragment` and overriding `onCreateView`, `onCreate` and `setUserVisibleHint`. It also means using `setArguments`/`getArguments`, `getActivity()`, `getContext()` and `startActivity`, and calling `pager.getAdapter().notifyDataSetChanged()`. I considered keeping the short names behind small helpers, but that would leave the overrides mismatched and hide intent. Matching the quote fragment keeps the three SOAT steps readable in the same terms.

The API setup calls `Environment2.getBaseUrl()` statically. The quote fragment builds its client with `Environment2.DEFAULT.getBaseUrl()`, so I will use the same form here rather than add a static accessor. Both steps will then resolve the URL the same way. I should still check that `Environment2` has no other static callers left in the files not yet converted.

Behaviour must not move. `checkRequirements` still flags `incomplete` and shows the error dialog when the contact, the policy or the selected lead-days id of -1 is missing. `onDismiss` in the incomplete case still sends the pager to item 0 when `contact` is null and to item 1 otherwise, then refreshes the adapter. For "PE", devices at or above `KITKAT_WATCH` open `CoeActivity` with the "URL" extra, and older ones fire an `ACTION_VIEW` intent. Both then finish the activity. "PD" just finishes. With neither code set, nothing happens. The buttons are still only revealed in `setUserVisibleHint` when `paymentTypes` is non-empty. Now that the hint method truly overrides, it may run before `onCreateView`, and `onDismiss` may run after detach when `getActivity()` returns null. Both paths need a look during testing rather than an assumption.

Other files move with this one. `SOATInsurancePolicyFragment` gets the same treatment, plus a switch to `List<Brand>` callbacks and `setVehicleBrands`. `SOATQuoteFragment` and `ProfileFragment` also need their lifecycle and Play Services calls renamed to the public API. I need to check that `SOATPaymentFragment$2`, the callback passed to `getPaymentTypes`, and the submit callback only touch the fragment through members that still exist after the rename.

A test should pin down several things. `newInstance` places the provider in the arguments, and `onCreateView` reads it back. `onCreate` triggers the payment-types request. An incomplete dismissal selects tab 0 or 1 depending on `contact` and notifies the adapter. A "PE" dismissal on a recent SDK starts `CoeActivity` carrying the quote's payment URL and finishes the host activity, while "PD" only finishes it.